The favorites code is hard to read. The load handler uses raw visibility numbers, 0 and 8, and needs a comment to explain them. It also has throwaway names such as `o` and a redundant local copy of the activity. The unfavor listener and response handler give their fields misleading names like `listener` and `outer`. The goal is a readability cleanup that leaves behaviour unchanged, so later fixes to this flow are easier to get right.

In FavorLoadHandler, each JSON item is bound to `o` before its "id" and "title" are read, with "0" as the fallback for both. At the end of a load, the handler copies `this.activity` into a local `favorActivity` only to call `findViewById` on it. It also picks the empty view's visibility as 0 or 8 depending on whether `state.total <= 0`, with a comment translating those numbers to VISIBLE and GONE. I will import android.view.View and use View.VISIBLE and View.GONE directly, which lets the translating comment go; I keep only the example of total 0 versus 12. I will rename `o` to `itemJson` and call `findViewById` on `this.activity` directly. The condition and the "0" fallbacks must stay exactly as they are. The constants have the same values, so the behaviour is identical.

The same clarity problem exists next door. UnfavorClickListener keeps a FavorViewHolder in a field called `listener`, although it is a view holder. UnfavorResponseHandler stores the click listener as `outer`. That makes chains like `outer.listener.adapter.activity` misleading. I will rename them to `holder` and `confirmListener`, and update every reference together, including the constructor parameters and the id lookup by `holder.position`. These fields are package-private, so other classes in the package may touch them, and I will search for other uses before renaming. No new behaviour needs a test. A quick compile and a manual load of an empty and a non-empty favorites list should show the same empty-view behaviour as before.